The app's definition lists media sources, and an app can ship media files for each of them in its assets. Today those files never reach a place the player can read from, so a bundled app cannot play its own audio until the user copies the files in by hand. When an app loads, its shipped media should be copied into the app's data folder, one folder per source. The app should also expose a single playback notification and media session.

Right now loadApp reads the Library from the given source and starts a session, and nothing touches files. The definition names its sources through getConfig().getSources(), and each Source carries a folder name. The player and the chapter page find files through folder-based resolution, so files that stay only inside the APK's assets are out of their reach. I want to copy them during loadApp, inside the existing try block. An IOException from the copy then surfaces as the same UncheckedIOException "The app's definition can't be read". That is a little broad, but it keeps failure handling in one place.

The copying itself belongs in a StorageManager, which also knows the music folders and the per-type file lists. The application creates it lazily through getStorage(), so anything holding the application context can reach it. installAssets skips files that already exist. That makes repeated launches cheap, but an updated asset with the same name will not replace the old copy, which I accept for now. I copy every listed source, not only the active ones, so switching a source on later needs no reload. A missing assets folder yields no names and is simply skipped. I also add a lazy getPlaybackNotifier() built from holder and wired to MediaNotifications, so the app has one notifier. A test should check that after loadApp each source's assets sit under getDataDir()/folderName. It should also check that a second load leaves existing files untouched.